The send-money click handler builds its Intent with a redundant cast of ActivitySendMoney.class to Class<?>. That cast is noise that makes the line harder to read. It should be removed so the code reads naturally, with no change in behaviour.

In the search item click handler, when fragment.userId equals the host activity's userId, I build an Intent from the host activity's application context and ActivitySendMoney.class. The class literal is cast to Class<?> first. That cast does nothing, because a class literal is already a Class and the Intent constructor takes one directly. The same cleanup is probably going on elsewhere: Boolean.valueOf(true) becoming true in the WalletEntry calls, and temporaries being folded in the tab listeners. This edit is the matching one for this file.

I am only dropping the cast. The casts of fragment.searchHost to MoneyActivityNew.MoneySearchHost stay as they are. The comment above already notes they can throw ClassCastException, and reworking that is a different concern. The extras (userID, userName, amount) stay unchanged. No test should see any difference. A test that checks the Intent targets ActivitySendMoney and carries those extras should still pass.